The route class in the path package is still called Path2, a leftover name that says nothing and reads as a temporary copy. It should be named simply Path everywhere it is used, including the Realm module registration, so the code reads clearly without changing stored data behaviour.

This file is a Realm module declaration. It imports Path2 from the path package and lists Path2.class among the model classes next to Edge, Node and PathWaypoint. Since the class itself is being renamed to Path, this import and the class entry have to follow. Otherwise the module no longer compiles, or it registers a class that no longer exists. The routing code also needs the same update: TopicRouteStore, TopicDayProvider, TopicDayMapper, DeleteRouteTransaction and RouteCalculationTask all declare or construct Path2. Callers there also still use the dollar-suffixed name rather than findRouteForDayDefault.

One thing still needs checking. Realm usually derives the table name from the class's simple name, so renaming the class probably renames the schema table. I still need to look at whether the class keeps its old name through an annotation, or whether a migration and schema version bump are needed. Without one, existing installs could fail on open or lose saved routes. A test should open a realm created with the old schema and confirm that a saved route is still found by realm id.